The organisation tests cover org rows, leaders, org props, writable folders and account updates, but nothing checks how the org tree is read. Nothing checks the full tree, the direct children of one org, the agent's org list, the org-chart picker, sibling reordering or the agent's list of users in its own org. These views are reached through several different entry points and could drift apart unnoticed. I want tests that pin down what each of them returns against a small, known hierarchy, including users and a private folder, so that regressions in tree order, scope or usage figures show up.

Today the class sets up /EF with Sales, Sales/East below it, and Dev. Only kim has an org, in Sales. That is enough for the org-row and leader jobs, but too thin for tree and user-list reads. Listing the users of an org needs an org with more than one member, and usage reporting needs a user who has a drive folder. So I extend the start-up. park-s and choi are added and both are placed in t-east. park-s gets a private folder row with id 900 under the private root, with a quota in disksize. I delete folder 900 first so the insert does not clash if the row is left from an earlier run.

That fixture change has a side effect. orgUserIsTheFirstAccountOfTheOrg used t-east as the example of an org with no users and expected code 203. East now has members, so that assertion would fail. I switch it to t-dev, which still has no one in it.

For the tree itself, several paths should agree. These are the org job org_tree, the admin servlet's getTree, and the agent broker's getOrgList for a logged-in user. Each should return the root followed by every org below it, in the order ef.local, t-sales, t-dev, t-east. I compare the orgid of each entry, joined with spaces, using the ids helper the tests probably already share, and I also check the path of East. getSubTree is different. It should give only the direct children of ef.local, which are Sales and Dev. For an org that does not exist it should give an empty object rather than an error. I strip the leading status part of the reply, the first four characters, before parsing.

The org-chart picker goes through Propfind with Object 128. I expect it to list the direct sub-orgs of the target, so t-sales and t-dev appear and t-east does not. With Object 256 and Type 128, aimed at t-sales, it should list the users of that org. The admin account runs the query, so I check that kim is in the list and admin is not. I check only that names are present or absent and do not compare the whole reply, because the picker's exact format is not what matters here.

Sibling reordering is the one write in this group. change_order with t-dev at 1 and t-sales at 2 under ef.local should succeed. The ord column should then read Dev before Sales, and the audit log should record a modifyDept entry that names the sub-departments of EF. A malformed order value such as t-dev###x should give code 500. The tree tests depend on Sales coming before Dev, and JUnit does not promise any order between tests. So this test puts ord back to the original values at its end. Putting this test in its own class would avoid the clash, but it needs the same hierarchy, so I keep it here and reset the state instead.

Finally, choi calls getOrgUserList. The list should hold only park-s, which implies the caller is probably left out. That user's drive should report diskused as 0, since the folder is new. This shows that the usage is read from the folder row, not left missing. The partner test gets a matching agent-broker case for partner and guest lists, which follows the same pattern.